The sealed wrapper for network results in app.response, which carries Empty, Success and Failure, is called Result2. The name says nothing about what the type is and reads like a leftover duplicate. Every observer that handles API responses, such as email verification, sign-up and profile screens, should use a name that says it holds a fetch outcome, with no change in behaviour.

Right now VerificationStateObserver implements Observer of Result2<BaseData<UserResponse>> and switches on Result2.Empty, Result2.Success and Result2.Failure. Empty shows the progress dialog. Success dismisses it, reads result.base?.data?.user and returns early when the user is null. Failure dismisses the dialog and toasts result.message when it is not null. None of that logic is wrong. The problem is only the opaque type name. I am renaming the type to FetchResult rather than adding a typealias, because an alias would leave both names in use and keep the confusion. Because the type is sealed and used in when expressions across many observers, I have to update every import and branch together. That includes ProfileDataObserver, EmailVerificationStateObserver, LoginResultObserver, LoginResponseObserver and Part2PrefillObserver, plus the view models and repositories that create these values.

In this file the rename only touches the import, the generic parameter, the onChanged signature and the three is-checks. The branch bodies stay the same. Property access such as base and message has to keep compiling against the renamed subclasses. The main check is that the project compiles and that no Result2 reference is left anywhere, including in tests. An observer test that feeds Empty, Success and Failure values should still show the same dialog and toast behaviour as before.